In OrderFragment, the order status that the fragment loads is held under generic names, ARG_PARAM1 and mParam1. Someone reading the refresh and initial-load paths cannot tell that this value is the status passed to the order list request. The names should say what the value is. The Bundle key string must stay the same so that arguments saved under it still resolve. Behaviour must not change.

Today newInstance(int param1) puts the value into the arguments Bundle under ARG_PARAM1 ("param1"). onCreate reads it back into mParam1 when the arguments are non-null. Both the PListView onRefresh callback and the first load call initData(mParam1). The class comment and the comment in onCreate already call this value the status, so the names are the only thing out of step. I will rename the constant to ARG_STATUS, the field to mStatus, and the factory parameter to status. I will update the onCreate comment to match.

I am keeping the key string as "param1" instead of changing it to "status". The system can rebuild the fragment from saved arguments, and the value is written and read only through the constant here, so a new literal is not needed. Keeping it also leaves any outside use of the raw key working, though that still needs a look. The default case does not change: if the fragment is built without newInstance, mStatus stays 0 and that is sent as the status. No other callers should need edits, because the factory's signature is unchanged apart from the parameter name. A test only needs to show that newInstance(n) still makes the fragment request the list with status n on the first load and on refresh.